The dispatcher no longer fits the code around it. The attribute code in the other classes (IFSElement, ColorSource, AppContext) now signals errors with CinderellaException and UnsupportedAttributeException, but the dispatcher still declares and catches the older exception types. The move tool, the Python scripting support and the script editor window call the dispatcher by names it does not have. Event scripts such as "Move" or "Mouse down" also never run when the construction reports a change. The dispatcher should serve all of these callers so they build and behave as intended again.

Today the dispatcher's attribute entry points, evaluateWith and runWith, declare ValueException and EvalException and throw ValueException for unknown codes. The toolbar check catches ValueException around AppContext.evaluate. AppContext.evaluate now throws UnsupportedAttributeException. IFSElement and ColorSource already use CinderellaException and UnsupportedAttributeException in their runWith and evaluateWith. So the dispatcher has to move to the same pair: the signatures, the two throws for unknown codes and that catch. The codes themselves stay exactly as they are, including the crossed 54/tertiaryMode and 55/secondaryMode pairing, so nothing about what a script reads or writes changes.

The second need is behavioural. fire(int reason) only notifies the listeners and refreshes the views, so occasion scripts never run when the construction reports a move or a pointer or key event. I will call finishScript(reason) between the notification and the refresh. I will only do that when assignments exist and getOccasion() is empty. The empty occasion is the sign that no script is running yet. Without that guard, a script that moves an element would call fire again and start its own occasion recursively. The null check covers constructions that have no script assignments at all.

The largest part is giving the move tool, the scripting layer and the editor window the names they call. I could rename the existing methods, but setViewport, setLabel, showStatus2, getCompilers, appendFileName, addCustomAction and the rest have their own callers. So I will add thin methods that delegate, most documented with the method they stand for: update to setViewport, appendKey to setLabel, setStatus to showStatus2, getModes to getCompilers, translate to appendFileName, storeScript to addCustomAction, plus getTitle, getKernel, getPort and setContext. Some callers need state, not just a method. They get a per-dispatcher ElementMover, a tickRegistry vector, a sleeping flag, a JythonSetup slot, and a shared static RenderQueue. The move tool reaches the view refresher as a static named instance, which I will assign in the static block right after viewRefresher is created, so it is never read as null once the class is loaded. beginUpdate and endUpdate wrap the kernel's beginBatch and endBatch, and endUpdate also refreshes the views. Since the views now take update as a position-and-port call, updateFirstPort will ask the first view to repaintElement instead.

Three small operations come with it. prepareForSave runs recomputeAll on the kernel before writing. getEditorMode returns the exercise only when it has steps, otherwise null, meaning no mode control. restart reloads the last saved file through FileOps.loadDocument when the kernel has both a directory and a file name; otherwise it calls reset(). The kernel keeps that file name in a field called currentTool, which is an unclear name and worth a second look.

There are a few edge cases. getEventType and getOutput go through getAssignments(), and fire guards against a null assignments field. I should check whether getAssignments() can return null before script code calls these. getPort casts currentPort to DrawContext, so whatever setViewport and setContext store must be a DrawContext. The other changed classes still need a look to confirm they compile against these names, and the remaining references to the old exception types elsewhere need one too.

Tests should pin down the following:
- fire with no assignments just refreshes.
- fire while an occasion is already set does not call finishScript again.
- fire with an empty occasion runs the scripts for the given reason.
- An unknown attribute code in evaluateWith or runWith throws UnsupportedAttributeException.
- restart on a never-saved construction resets it.
- getEditorMode returns null for a construction that is not an exercise.
- Dispatcher.instance is the same object as the view refresher.